The exam sign-up screen stops compiling after recent changes to the code it depends on. The sign-up view's callbacks for cities, schools, grades and classes now take mutable lists. The payment bottom sheet takes its dismiss listener differently. The current student id is read from the application object in a new way. The screen's overrides and calls still use the old forms. It needs to build again and behave exactly as before: submitting user info, picking a school, grade or class, and closing the screen when the payment sheet is dismissed.

Today `ExamSignUpActivity` overrides `showcitylist`, `showSchool`, `showgrade` and `showclassList` with read-only `List` parameters. An override has to match the declared signature exactly. Since these now need `MutableList`, that is probably how the `SignView` interface declares them now. `openPayActivity` calls `dialog.setListener(...)` on `PayBottomDialogFragment`, and `commitUserInfo` reads `MyApplication.studentId` as a property. Each of these is a compile break against the updated dependencies, not a behaviour bug.

The fix is to follow the new shapes, not to work around them. Each override takes `MutableList` of the same bean type. The bodies stay as they are: `datums` and `listgradeandclass` keep being assigned, and the school and grade pickers keep indexing into the list passed to each call. The pay sheet's listener is assigned as a property with the same anonymous `OnDismissListener`, and it still calls `finish()` on dismiss, so closing on dismiss whether or not payment finished is unchanged. The student id goes through `MyApplication.getStudentId()`. Another screen makes the same listener-property change, and there `showShareDia` moves the other way, from `MutableList` to `List`. So I match whatever each interface declares rather than applying one rule across the codebase.

There is one more type fix. `params` is built as `HashMap<String?, String>`, yet every key in the source map is a non-null string literal such as "id", "studentId" and "realname". The map is probably handed to a presenter or request method that expects `String` keys, so I declare it `HashMap<String, String>`. The filtering loop stays the same: null and blank values are dropped, and `schoolId` is always sent, as "0" when no school is set.

If `listgradeandclass` or the `datums` field is typed as a read-only list, assigning a `MutableList` to it still compiles, so those fields can stay as they are. The presenter side still needs a look, to confirm it actually passes mutable lists. Nothing here changes at runtime. A test, or a manual pass, should confirm that blank fields are left out of the submitted params and that `schoolId` is always present. It should also check that picking a school or grade returns the item at the wheel position, and that dismissing the pay sheet closes the activity.